When the list is set up again, for example after a retry, scrolling to the end fires "load more" several times because earlier scroll listeners stay attached. Retrying also reloads this call's collection on only some paths. Each setup should leave exactly one scroll listener, and every retry should reload the collection.

Each time this setup runs, it sets the layout manager and then calls addOnScrollListener with a new anonymous listener, but never removes the old ones. Because setup probably runs more than once on the same recyclerView (on retry and refresh), listeners pile up and each scroll event triggers duplicate page loads. I could store the listener in a field and call removeOnScrollListener. Clearing all listeners right before adding the new one is simpler and handles every earlier call. The risk is that clearOnScrollListeners also drops any scroll listener attached elsewhere to this recyclerView, so I still need to check for one. The same fix is going into the other screen that builds its list this way.

The retry listener is built with this call's collection. Its comment says only the retry paths that skip the start gate reload it. The intent is that every retry path reloads that collection. That change is made in the retry listener class, which I still need to look at, so here I only update the comment to match. Tests should confirm that running setup twice gives one load per scroll to the end, and that each retry path reloads the collection passed in.